The client has no real notion of the community's chat rooms. A room message carries only its text, so rooms cannot be listed, opened by their id, or given their own "More" menu commands. Users should be able to see the rooms the server describes, in the order they arrive, and open a room's conversation from the list or from a link, with the room's commands in that conversation's menu. If a room's conversation is closed, the next line in that room should open a fresh conversation. When the community stops, its rooms should be forgotten.

Today the registry holds conversation entries (DataItem) that a probe with the same user and attachment finds again, and `remove` only drops the element. Rooms count as entries only through being an entry's attachment. They have no identity of their own, and nothing can look a room up by id, list all rooms, or tell the room that its conversation has gone. With ChatMessage becoming a room (id, title, status, commands, view), the registry has to hold the rooms themselves.

I keep the rooms in the same `entries` vector, under the same lock, rather than adding a second collection. The registry already describes rooms as entries. `find(id)` and `getRooms()` filter by `instanceof ChatMessage`, and `getRooms` keeps arrival order for the room list. `add` skips a room already in the vector, then asks RoomManager to refresh its list. That refresh runs outside the registry lock, because `listRooms` calls back into `getRooms` and then takes the form's item lock.

`attach` opens the room's conversation through ChatInterface: an empty user name, the room's title, and the room as attachment. It then sets the room's commands as the menu items. If the room already had a view and the conversation should be visible, it also makes that view visible, probably because reopening an existing chat does not bring it forward by itself. Without the chat service it returns and `view` stays null. In `remove`, when the entry is a DataItem whose attachment is a ChatMessage, I clear that room's `view`, so a later line opens a new conversation instead of writing to a dead handle. `load` and `unload` handle the community's start and stop: they drop only the rooms and leave the other conversation entries.

Edge cases: a JoinRoom URL with an unknown id finds null and opens nothing, and adding the same room twice must not duplicate it. Tests should pin down that `getRooms` keeps arrival order, that `attach` gives the conversation the room's commands, that removing the conversation clears `view`, and that `unload` removes rooms but keeps the other entries.